The test sources still carry planning codes from the requirement list they were written against: "M1-M5" in the ImTest class comment, "// ---- M1 ----"-style section dividers between its tests, and similar codes such as F4, E1-E7, D12, D13 and "issue 11" in other test classes. Outside that list the codes mean nothing to a reader. The comments should describe what is tested in plain words, so the tests stay readable on their own.

ImTest's class Javadoc already says what the tests cover: the IM connection, the push channel, login, offline messages, forced logouts, notifications, the restart after boot and the unread alert counter. The trailing "(M1-M5)" adds nothing to that. Inside the class, dividers such as "// ---- M1 ----" and "// ---- M2, M3 ----" split the tests into groups that can only be understood with an outside list at hand. The test method names, like theImLoginSendsTheTeachersSubjectsAndAMessageKeptOfflineArrivesOnLogin and thePushChannelShowsANotificationForAChatMessage, already say what each test checks. The helpers pushServiceStarted and alert also have names or their own comments, so nothing is lost without the dividers.

I could replace each divider with a descriptive heading. Given those method names, that would mostly repeat them, so I delete the divider comments outright. I keep the Javadoc and only strip the code from it. Where a divider sits next to a blank line, I make sure removing it leaves single blank lines between members.

The same cleanup applies to the other test classes. GroupActivityTest loses "F4:", NoticeCentreTest loses "(E1-E7)", and ChooseContactTest's "D12 … D13 … issue 11" becomes a plain sentence about new chats, discussion groups and forwarding. Other files need a search for leftover codes too. Only comments change, so there is no new behaviour to test. The existing tests should compile and pass as they do now.